The DLAG bean in the dlag_v2r7c02 package no longer compiles against the reworked common data interface. Row-level errors are now a separate type from ordinary row parameters. The code in TEDLAG that reports name and mode fault codes back to the caller still treats those errors as row parameters. It needs to build again, and both fault codes should still reach the outer result as before.

In TEDLAG, each non-zero fault code (nameFaultCode and modeFaultCode) is handled the same way. The code calls TEDataConverter.handleErrorData with the neID, the subFunc, and that operation's input and first output. It stores the result in a RowParams local and passes it to rowparams.addRowErrors. The common datainterface now models row errors as RowErrors, separate from RowParams. The sibling handlers already follow this: the PLA create and delete handlers declare their error holders as RowErrors, and TEAutoTestHandler iterates RowErrors from rowParams.getRowErrors(). So handleErrorData probably now returns RowErrors and addRowErrors probably expects it, though I still need to check both signatures. Because of that, the RowParams locals here no longer type-check.

The smallest fix is to change both locals to RowErrors and add the import. Casting or wrapping would not fit the new model. The control flow stays as it is: two independent checks, so a row can carry both errors, and then the row is added to the business params. A test should drive both codes non-zero and confirm that two row errors are attached to the single row with the right codes.